Parameter null checks throughout the app call an opaque helper, `x.r.c.j.e` (and in one place `j.f`), whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. Every such check should instead use the standard Kotlin runtime non-null parameter check. The same argument names should be reported, so a null argument fails the same way it does now, while the code becomes readable and consistent across the project.

In GameFilterPagerAdapter, the constructor checks `fragment`, `item` (reported as "row"), `list` (as "statusCounters") and `eventAssortViewModel` (as "viewModel") through the fully qualified `x.r.c.j.e`. It does not check `games` or `onCleared`. The refresh lambda checks `row` the same way after `Objects.requireNonNull(viewModel)`, and `listener` is checked before being assigned to `eventListFragment.refreshListener`. The helper's name is unclear, but every call site reads as a non-null parameter assertion that carries the parameter name. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal states that intent directly. So I swap each call one for one and keep the exact name strings, because those strings end up in the failure message. I also keep the set of checked arguments exactly as it is. Adding checks for `games` or `onCleared` would be a behavior change and doesn't belong in this migration. This file calls the helper fully qualified, so I only need to add the Intrinsics import. There is no `x.r.c.j` import to remove, and `v.u.s` stays in use.

The same swap applies across the other classes: cells, holders, adapters, view models, the interceptor, and the token store. Where `j` was imported, the import gets replaced. In LoadOrderAction, `x.r.c.k` is still the superclass, so that import must stay. A test should confirm that passing null for any checked parameter still throws and names that parameter, and that non-null arguments construct normally.